The landscape frame list screen has names and comments that mislead anyone who reads it. The public static field `lastSelectedUrl` actually holds the tapped item's id, not its image URL, and the flip screen and the editor also read or write it. The fetch callbacks name their page result `items`, which hides the activity's own `items` list, so the code needs `Garden_landscap_frame.this.items` to get at the real list. One comment says the code checks adStatus when it actually checks premium. The names and comments should say what the code really does, with no change in behaviour.

Right now the activity keeps the id of the last tapped frame in `public static String lastSelectedUrl`. Its own doc comment already has to warn that it holds an id and not an image URL. The click handler stores `items.get(position).getId()` there. The editor activity's frame list writes the same field, and the flip activity reads it to make the "get_image_dual_photo_frame_download" request. A name that needs a warning is the wrong name, so I'll rename the field to `lastSelectedId` and cut the comment down to what is still useful: it is an id, and it is static, so it outlives the activity.

The rename reaches outside this file because the field is public and static. The editor activity's tap handler, the flip activity's "landscap" branch and the two instrumentation tests that assert "301" all refer to it by name. Java won't compile until every one of them is updated, so the compiler will catch any I miss. I'll still look through the project for any other reader of the old name.

The bigger readability problem is in the two `ItemCallback.onComplete` overrides. Their `ArrayList<FrameItem> items` parameter hides the activity's `items` field. Both the paging callback and the view-count callback therefore use `Garden_landscap_frame.this.items` for the real list, and the paging callback uses a bare `items` for the fetched page, and that is very easy to misread. I'll rename the parameter to `pageItems` and the status string to `errorCode`, because apart from one log line it is only ever compared with "-1" and "-2" to choose between the invalid-user dialog and the unauthorised-access dialog. With nothing hiding the field, the qualifier can go and plain `items` means the activity's list everywhere. I could keep the qualifier and only rename the parameter, but then the qualifier would be noise.

The risky part is getting every reference right, because both meanings are the same type and a slip would still compile. In the paging callback, the empty check, the `loadedItems.addAll` call and the copy loop must all read from `pageItems`. The append, the log line and the `items.size() > 0` passed to `callUpdateEmptyState` on a server failure must use the field. In the view-count callback, the increment of `getViewCount()` at `position` has to land on the field's item, which is what the qualifier did before. `page++` still runs only after a non-empty page is appended, and an empty page still sets `noMoreItems = true`.

A few smaller cleanups fit here. `execute(new String[0])` becomes `execute()`, which is probably the same call, since the parameter is a varargs array and an empty array is what the compiler passes anyway. In the refresh method, the local `currentAdapter` copy of `adapter` is removed, and the null check and `notifyDataSetChanged()` are done on the field directly. The click-handler comment that says adStatus decides whether the preview dialog opens is corrected to premium, because the code tests `getPremium()` against "on".

Nothing should behave differently, so the existing tests are the check. The list test should still see the view count for "301" go up by one after a tap, see `lastSelectedId` equal to "301", and see the editor get the first item's frame URL as the "frame" extra. The editor test should still see "301" recorded and the view count reach "19" in `frameItems`. Pagination is where a mixed-up reference would show. A test that loads two pages, checks the grid holds both pages' items in order and checks that the next request asks for page 3 would catch the field and the page being swapped.